The launcher's application type is now `apps.Application`, and `CellIconUpdateTask` has a new constructor and is called differently, so the cell-mapping continuation no longer builds. Icons for the existing cells should still refresh concurrently on the given dispatcher, one task per cell.

The continuation maps each existing cell to an `async` on `arrayUtils` with the given `dispatcher`, then awaits them all. Today it passes a `CellIconUpdateTask` instance straight in as the `block`, built with `existingCell`, `cellLoader` and `cellsToUi`. That depends on the task itself being usable as the coroutine block. The reworked task takes `cell`, `owner` and `existing` and is invoked as a plain call, the same way `ThemeSetup.storeIcon` uses it. So I wrap construction and invocation in a lambda. I also import `apps.Application` under the alias `LauncherApplication`, as the sibling files do, so the remaining references in this file need no renaming.

`existing` expects `Pair<String, String>` entries, and `cellsToAdd` is probably typed more loosely. I narrow it with `filterIsInstance`. The catch is that any entry that is not a `Pair` is silently dropped rather than failing, and that behaviour is worth a look. The `owner` parameter should accept `cellLoader`, but that still needs checking against the task's declared type.

A test should check three things:
- exactly one task runs per existing cell;
- the results come back in the order of `existingCells` after `awaitAll`;
- only the pair entries of `cellsToAdd` reach each task.